The login screen no longer builds against the updated shared modules. The captcha class now lives in a different package, the login form view exposes its fields and listener cleanup under new names, and the view contract this fragment implements has changed. The fragment needs to compile again and behave as before: the same form states, listener cleanup on teardown, and validation based on the live field text.

LoginFragment relies on APIs that have moved. It imports ReCaptcha from net.android.jalvivia.sdk.captcha, but the class is now under android.ilius.net.captcha. Other login and registration classes need the same import change. onDestroyView calls binding.loginForm.clearListeners(), and currentValidationState reaches through binding.loginForm.binding.loginEmail and loginPassword. The form view now provides unbindListeners() and direct emailEditText and passwordEditText accessors, so I'll use those rather than its inner binding. showAccountSuspended is marked override, but the contract apparently no longer declares it. I'll keep it as a plain public method with the same body, which puts CredentialFormState(true) on the form and applies STATE_VALIDATE_ENABLED. I still need to check who calls it now.

This is a rename-only migration, so behaviour must not shift. Listener cleanup still happens before super.onDestroyView(). currentValidationState still reads the raw text, so it keeps following edits that have not been submitted. A test should pin that down: type an invalid email or password without submitting and expect STATE_VALIDATE_DISABLED, then valid input and expect STATE_VALIDATE_ENABLED. It should also confirm that showAccountSuspended leaves the form enabled.